On the task's summary-of-checks screen, which is reached from the task chat's check info, the quick date-range picks do not filter the list. Tapping the last-week pick should hide checks older than that range, and tapping it again should clear the range so every check shows again. Without this, users cannot narrow a long history of checks.

The summary screen, NewViewSummaryInspectionActivity, fills report_list once its adapter loads. The quick pick tv_pick1, which I take to mean the last week, does nothing useful to that list. I probably need to keep the full loaded set and filter it by each check's date against the chosen range, rather than go back to the server. Filtering locally keeps the pick quick, and it lets a clear restore the list with no reload. Tapping the same pick again should act as a toggle: it clears the range and the full set comes back. I still need to check how the other picks and any custom date fields share this state, so that choosing one pick drops the others.

The test opens the task chat, waits for task_linearlayout to show, opens the checks screen through tv_CheckInfo, and waits for a non-empty list. It then asserts that a first tap on tv_pick1 leaves zero items, because the seeded ECG from 2026-11-30 is older than a week. It also asserts that a second tap brings the items back. The result depends on the seeded date and on "now" being later than that week.